Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and a few comments only exist to explain that 0 means visible and 8 means gone. In the composed-content presenter this makes the preview, empty-view, add-button and divider logic harder to read and easier to get wrong. Every visibility call should use the named Android visibility values, with no change in behavior. The explanatory comments can then go.

In ComposedContentPresenter, setVisibility receives bare 0 and 8 when showing the add button for non-preset content, when toggling emptyView, previewContainer and composeContainer around a preview or pending content, when hiding everything in the fallback path, and in the ternary that sets previewDivider from postSet.hasItems() and settings.presetContent. One comment reads "8 is GONE and 0 is VISIBLE" just to decode them. I am replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so no control flow or outcome changes. I am not wrapping this in a helper like setShown(view, boolean). Most call sites pass fixed states, and the constants alone read clearly. The "8 is GONE" comment becomes redundant, so I am deleting it. The comments about preset content and the divider still say something useful and stay.

The same cleanup applies to the other views and fragments that use raw literals, such as the member list rows, people rows, collexion fragments and the profile editors. Where a file does not already import android.view.View, I add the import. For this presenter I still need to check that View is imported or already referenced. A test is hardly needed for a same-value swap. At most it should confirm that the divider is visible only when the post set has items and no preset content is set, and gone otherwise.